The configuration screen registers a broadcast receiver every time it resumes but never releases it, so receivers pile up across pause/resume cycles and keep reacting while the screen is in the background. The wait dialog is only hidden, never closed. Incoming replies should be handled only while the screen is in front, and the dialog should be properly closed once data arrives.

Right now ConfigurationActivity builds a fresh mReceiver in its resume path and calls registerReceiver, with no matching unregister anywhere in the activity. After each pause and resume, the old receiver probably stays registered alongside the new one, which leaks and can fire zone updates against a screen that is not visible. I'll add an onPause override that unregisters mReceiver when it is non-null and then sets it to null. The null check covers a pause that comes before any receiver exists, and clearing the field keeps a second pause from unregistering the same receiver twice and throwing. I'm pairing this with resume rather than with create or destroy because the receiver is created in the resume path.

In the receiver callback, alert.hide() only makes the dialog invisible and leaves it attached to the window, so it can leak when the activity goes away. Calling dismiss() releases it. The alert_flag and flag_fill_data handling stays the same. The sibling setting screens follow the same pattern and get the same fix. A test should check that several pause/resume cycles leave one active receiver and that no broadcast is handled while paused.